The Compose ColorFilter bridge class has a meaningless short name, `nd0`. It shows up in the painter-element modifier, the tint subclass, and the Image helper's signature, and nothing in the name says it is a wrapper around a ColorFilter. Please give it a descriptive name that matches the `...View` naming the other bridge wrappers are moving to, so callers can read these signatures without looking the class up. Behaviour must stay exactly the same.

`nd0` is an open class that holds a Compose `ColorFilter` in its `real` field. `nu` extends it to build a tint filter from a blend-mode number and a packed colour. `ee3` takes an optional one and passes `filter?.real` into `Modifier.paint`. `UiHelperViews.image` does the same for `Image`'s colorFilter. Elsewhere in the codebase the sibling wrappers are being renamed to descriptive names such as `PlaceableView`, `MeasurableView`, `CardColorsView` and `HapticFeedbackView`, so this one should follow. I'll call it `ColorFilterView`, which fits the existing `ModifierView` and `PathNodeView`.

This is a pure rename. The constructor, the `@JvmField real` field, and `open` all stay so that `nu` can keep subclassing. `nu`, `ee3`, and `image` are not renamed here, and none of them changes behaviour. The nullable parameter types keep their `?`. The risk is Java callers: they construct or cast to `nd0`, and any that still use the old name will break. I need to search the whole project for `nd0` and update each reference, probably in the Java content lambdas that build Image calls. A compile of the full project is the real check. A small test should confirm that `nu(mode, color).real` still equals `ColorFilter.tint` with the matching colour and blend mode, and that `image` still ignores alpha when bit 5 (value 32) of `defaults` is set.